On the CPort goods detail screen, tapping the search bar is meant to open the side drawer with the footprints list, but in the app's runtime the drawer never opens and the footprints never load. Opening it from the search bar and closing it from the divider should work reliably.

Right now the search bar's click listener calls openDrawer(binding.tabLayout, true) and the divider calls closeDrawer with animation set to true. An animated drawer only moves forward as its window is drawn. The app's runtime doesn't draw the window, so the slide never runs. The drawer stays closed and onDrawerOpened never fires. That matters because the SimpleDrawerListener's onDrawerOpened is where footprints load, when footprintAdapter.snapshot() is empty. So the missing slide also means an empty list. Passing false opens or closes the drawer at once, and the listener gets its callbacks with no frames needed. I'll leave the listener and the empty-snapshot check alone and put a short comment on why the animation is off, so nobody turns it back on.

A test should click the search bar and then check two things: that drawerLayout reports the tabLayout drawer as open, and that the footprint list starts loading. It should also click the divider and check that the drawer closes.